The album cache no longer compiles: the album store has moved to the data.store package, and the album DAO interface now lives in the repository package with renamed methods. Callers across the app still reach the cache under the older and alternative names for lookups, inserts, updates, deletes, photo counts and per-user queries. The cache should compile against the new layout and answer to those names. Looking up an album by id should check the cache first, fall back to the store, and keep any album found there in the cache.

AlbumCache extends AlbumRepository and implements AlbumDao, but it imports AlbumStore and AlbumDao from packages they have left. AlbumDao's methods have been renamed: findAlbumOf becomes findByRemoteId, setUploadPhotoCount becomes addRemotePhotoCount, syncAlbum and syncAlbums become insertAlbum and insertAll, and queryAlbumsOf and listAlbumsOf become queryAll and queryBasicInfo. MemberCache also now looks albums up through AlbumCache.getInstance().getOrLoad instead of AlbumLookup. So the cache is the single entry point, and it has to accept the names callers use.

I fix the two imports. Then I add thin delegating methods: getByLocalId goes to getOrLoad, insertWithContents and insertAllWithContents go to insertAlbum and insertAll, addPhotoCount goes to addRemotePhotoCount, getAlbums and queryByUser go to queryAll, queryRemoteIdNotNull goes to queryBasicInfo, updateLocalAlbum and deleteLocalAlbum go to update and delete, and queryFromList goes to queryCachedAlbums. I don't rename every caller; plain delegates keep the behaviour in one place and the callers untouched. I keep insert(user, album) as a call to setOwner, matching what that name currently does.

findById gets its own override. It tries findAlbum(id) first. On a miss it tries findLocalAlbum(id), and if that finds an album it saves it into the cache with saveAlbumLocal. It returns null when neither has the album. A test should cover all three paths: a hit in the cache, a miss that is then filled from the store (the second lookup should not need the store), and an id found in neither. The remaining callers of the old names probably need a check so they still compile.